On the delete-account screen, the family member list shows duplicate rows whenever the activity reconnects to the family service, for example after returning to the screen. Each member should appear exactly once, however many times the connection happens.

When the service connects, the code reads the member IDs from familyService.getFamilyUserIDs() and finds the memberListTableLayout table. For each member it inflates a delete_member_row with no parent, fills in the name from getFullName(), and adds the row to the table. Nothing empties the table first, so every new connection appends a full second set of rows on top of the old ones. The existing comment even says this.

The simplest fix is to call removeAllViews() on the table right after looking it up and before the loop, so each connection rebuilds the list from scratch. I considered tracking which members already have rows, but that adds state and still leaves rows for members who have since been removed. Clearing handles both cases. Per-row listeners are probably set up again anyway when rows are re-inflated, but that is worth checking. I also need to confirm that the table holds no static header row, because it would be cleared too. The comment should be updated to say the table is cleared on each connection. A test should connect twice and check that the child count equals the number of members.